Bullet time's entry and exit paths don't agree on where state lives. Entering sets a flag and extra data on one object, and exiting clears a flag on another. The landscape gesture listener should be switched on when bullet time starts and off when it ends, and its drags should reach the bullet-time presenter.

On exit, BulletTimePresenter clears bulletTimeBridge.landscapeState.bulletTimeEnabled, whether or not the exit is animated. The enter path in VideoPlayerPresenter (status key 7) does something else. It reads bulletTimePresenter.viewPresenter and then its status. It sets willEnterBulletTime and hands over bulletTimePresenter.extraData as bulletTimeExtra. These names don't line up with the exit side, so the flag cleared on exit is probably not the one set on entry. I'll make the bridge's gestureListener the single owner: entry sets gestureListener.bulletTimeEnabled = true, and exit clears that same field. The null checks on the bridge and listener stay in place.

The listener also needs something to route drags back to the presenter. I'll give BulletTimePresenter a final scrollHandler, a small static ScrollHandler class that holds the presenter, and pass it on entry as bulletTimeState. It is final and built with the presenter, so it is never null when entry hands it over. A test should enter and then exit bullet time and check that bulletTimeEnabled goes true, then false, on the same listener. It should also check that bulletTimeState is the presenter's scrollHandler, for both animated and non-animated exits.